In this file the StockCodeQuery import sits apart from the other com.wellebex.sdk.comm imports, near the top of the Wellebex group. That makes the import block harder to scan and causes noisy diffs. Move it next to its related imports without changing any behaviour.

Right now, com.wellebex.sdk.comm.packet.business.stock.StockCodeQuery is the first import in the Wellebex block. It comes before QuoteSnapshot, StockSearchResult and the trade packet imports. Its nearest relatives, the com.wellebex.sdk.comm.api and com.wellebex.sdk.comm.net imports, come further down. The import works fine. It is just in an odd spot, probably left there from an earlier edit. I'm tidying the same kind of misplaced import in several other files: the Activity import, the FieldParser import, the futures activity imports and the StockAccountQuery import.

I'll move it to sit right after com.wellebex.sdk.comm.net.event.Packet and before StockCodeItem. That puts it with the other sdk.comm imports. I won't re-sort the whole block alphabetically. The rest of the block isn't strictly ordered either (for example, com.wellebex.quote and com.wellebex.protocol are interleaved), and a full re-sort would make the diff bigger for no gain. No code changes, so the check is simply that the file still compiles and has no unused or duplicate imports.